The flag-model classes in the config package have opaque names (FlagModelA, FlagModelB, FlagModelD) that say nothing about which flag each one tracks. Listeners that cast state-map entries to them read poorly and are easy to mix up. Rename them to names that describe the flag each carries, with no change in behaviour.

DrawVodListener creates its per-ad render state through createRenderState, which returns a FlagModelB. In onRenderFailed it casts the state-map entry to FlagModelB and uses isActive/setActive as a once-only guard, so a later failure for the same ad is suppressed. The name FlagModelB hides the fact that this class is really just a holder for an "active" flag. Its siblings have the same problem: FlagModelA holds an "enabled" flag, and FlagModelD holds display flags (clickable, loaded, visible). I'm renaming them to ActiveFlagItem, EnabledFlagItem and DisplayFlagItem. I'm not adding a generic wrapper, because every caller already relies on the specific accessors.

In this file only the import, the return type and constructor call in createRenderState, and the cast in onRenderFailed change. The guard logic and the early set-before-callback ordering stay as they are. NativeListener needs the same edits, and InnerNoticeListener, InterstitialListener and FullScreenVodListener need matching edits for EnabledFlagItem and DisplayFlagItem. The remaining users of the old names still need a search, since a missed cast would only fail at compile time or, if it goes through Object, at runtime. A test should confirm that a second onRenderFailed for the same adInfo is still not forwarded.